Orientation updates for the record screen now arrive as MediaModeEvent, and the other orientation subscribers already take that type directly. The record fragment's adapter still accepts any BaseEvent and casts it to the old HomeOrientationChangedEvent, so any other event type crashes it with a ClassCastException. Its lock also follows a separate orientation-locked flag rather than whether a recording is in progress. The adapter should accept the typed event like its siblings, ignore all orientation changes while recording, and apply each new orientation only once. Otherwise the UI can rotate mid-recording or crash on an unexpected event.

Right now onEventMainThread takes a BaseEvent and casts it to HomeOrientationChangedEvent. A null event passes the cast, and any other type throws. handleHomeOrientationChanged then bails out early when recordFragment.isOrientationLocked is set. Otherwise it calls onOrientationChanged for every non-null event. When curOrientation differs from mCurOrientation, it runs the per-orientation branch and then calls changeOrientation. The sibling subscribers now override onEventMainThread with MediaModeEvent?, so the base HomeOrientationChangedSubscriber probably expects that type too. I want to override with MediaModeEvent? and pass the event straight through. That drops the cast, the ClassCastException path and the BaseEvent import.

I'm changing the lock to recordFragment.isRecording.get(). Orientation should freeze exactly while a recording runs, and I'd rather not keep a second flag in sync with that. The lock check stays ahead of the null check, so during a recording every event is ignored, null included. After the orientation branch I assign mCurOrientation directly instead of calling changeOrientation. That way the state the inequality guard compares against is updated in the same place the guard lives. Whatever else changeOrientation did, or other callers that rely on it, still needs a look before I drop it here. I'm also updating the comments so they describe the recording lock and the mCurOrientation update.

Edge cases to keep in mind: a null event while not recording does nothing, because of the let. A repeated orientation still reaches onOrientationChanged but skips the branch and the assignment. Tests should pin down that nothing happens while isRecording is true. They should also check that a new orientation runs the branch once and updates mCurOrientation, and that a repeated orientation does not run the branch again.